Category types are defined in two places. The apply-purpose picker in the charity apply-details screen and the goods-detail category lookup still read the type from the old category enum. Every category lookup should take its type from the one shared category-type definition, so the values cannot drift apart.

ApplyDetailsFragment opens ApplyCategoryActivity with CategoryEnum.CHARITABLE.getTypeId() when applyPurposeTv is tapped. GoodsDetailPresenter.loadCategory calls categoryService.getById with CategoryEnum.PRODUCT.getTypeId(). CategoryTypeEnum already holds the category types, with type values such as INFORMATION(3) and SYSTEM_ARTICLE(4), but it has no charity entry. That is probably why these callers still use CategoryEnum. I am adding CHARITABLE(5) to CategoryTypeEnum, switching both callers to CategoryTypeEnum.X.getType(), and changing the imports to match.

The old enum's numeric values need a look. If CategoryEnum.CHARITABLE was not 5, or PRODUCT differs from CategoryTypeEnum.PRODUCT, the server would get a different category type. Any other references to CategoryEnum need to be found and moved before it can go. A test should confirm that the charity picker passes 5 as the type, and that loadCategory sends CategoryTypeEnum.PRODUCT's value along with the given id.